In CameraWrapper, the local variables that hold the default CameraController are called `ref`, which says nothing about what they hold. Please give them a clear, consistent name in setTorch, getPreviewWidth and getPreviewHeight so the methods read better, without changing any behaviour.

Each of these three methods reads CameraController.defaultInstance into a local called `ref` and then calls one method on it. setTorch returns early when the instance is null and otherwise forwards the flag to setTorch. getPreviewWidth and getPreviewHeight do not check for null, and the comment says defaultInstance must be set or the call throws. The vague name is the only problem, so I am renaming the local to `controller` in all three methods. I am not adding a shared helper or caching the instance in a field. Either would change when defaultInstance is read, and this should be a pure rename.

The null guard, the comments and the return values all stay exactly as they are. That includes getPreviewWidth returning getMaxZoom and getPreviewHeight returning getZoom. Those pairings look odd for methods named after preview size, and they probably deserve a separate look rather than a quiet fix here. Because the variables are method-local, nothing outside this file needs to change. Any existing tests should pass unchanged. The thing worth pinning down is that setTorch still does nothing when there is no default controller, and that the two getters still return the same values as before.